Our null checks go through a pile of near-duplicate helpers with different names (check, checkNotNull, requireValue, requireNonNull, checkNotNullParam and more), so readers can't tell whether they differ. We want one consistently named non-null check used everywhere, behaving the same as today.

In MultiClickListener's click handling, the story-share branch reads entryPointLauncher from the DirectPrivateStoryRecipientController and guards it with NullChecks.check before calling launch with EntryPoint.STORY_SHARE_SHEET. Other files use other NullChecks names for the same idea. Some take only the value and some also take an index: checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireArgument and requireNonNull. I would rather collapse all of these into one Preconditions.checkNotNull, with a one-argument form and a two-argument form that takes the index, than keep NullChecks and just rename a few methods. Half-measures would leave the naming drift in place.

Here I swap the import and the single call. What still needs a look is whether every old variant throws the same exception type and message as the unified one. The odd case is checkSize wrapping ArrayFactory.clampSize in LiveCommentsCallback. It probably was never a null check and may not map cleanly onto checkNotNull. Every remaining NullChecks caller has to move too. A test should pin down two things: a null launcher still fails before launch is reached, and a present one still opens the story share sheet.